The SubTask constructors name their arguments `context`, `first` and `windowSize`. Those names suggest a context object and a paging window, but the values go to the parent task's progress range. Readers then assume the values shape requests, and doc comments even have to say they don't. Parameter names should state what the values actually are.

Every SubTask subclass here has constructors that take an `EventBusAPIInvocationTask` (or a `SubTask`) plus two ints and pass them straight to `super`. The parameters are called `context`, `first` and `windowSize`. In GetBadgesSubTask, `getAllBadges` makes its own paging choice: offset 0, window 50. Because the constructor ints share their names with that paging, the Javadoc has to warn that "first and windowSize … do not affect this request." GetUserInfoSubTask has the same disclaimer. The misleading names are the real problem, and the comments only patch over them.

I'm renaming the parameters to `parent`, `baseProgress` and `topProgress`. That describes the owning task and a progress sub-range, and I'm assuming this matches how SubTask uses them, which I should confirm in SubTask itself. Once the names are accurate, the disclaimers are unnecessary, so I'm trimming them. Adding more documentation would not fix the names. The rename should go across all the subclasses together so the code stays consistent. These are parameter renames only, so callers and behaviour don't change. There is nothing new to test beyond the build succeeding.